The customer service chat screen crashes in several everyday situations. It crashes when the user opens the settings screen or taps the "订单" or "商品" entries in the extension panel before the shop information has loaded. It also crashes when a history fetch returns an empty page, and when the delete key is pressed with the cursor at the very start of the input. On top of that, a failed image compression before sending is silently ignored. The screen should stay up in all of these cases, and the user should be told when an image could not be compressed.

Several places in the activity assume state that is not always there yet. goSettingActivity reads shop_data.store_name and shop_data.logo to build the Intent. The "订单" and "商品" branches hand shop_data.store_id to the pop windows. If the shop request has not completed, or has failed, shop_data is null and each of these throws a NullPointerException. The history callback reads chatLogListModle.data.get(0) to set first_message_time and last_id. When the server returns an empty page, that is an index-out-of-bounds crash.

The delete handler computes editable.toString().substring(0,index).lastIndexOf("["). That substring call is fine at index 0. The crash probably comes from the later index-1 lookups, which the comment describes. Either way, at index 0 there is nothing to delete, so returning early is the right behaviour. The compression onError callback is empty, so a failed image just vanishes and the user gets no feedback.

I'm choosing guards over restructuring. For shop_data, I could disable the panel entries until the shop loads. That means touching the adapter and load flow, and a plain null check is enough to stop the crash. When shop_data is null, the tap or navigation simply does nothing; within the switch I use break rather than return so the rest of the handler stays consistent. For the empty history page, I keep the existing cursor values rather than clearing them, so a later pull still works. I also leave `loading = true` outside the size check. Otherwise the top-of-list trigger would never re-arm after an empty page. For compression failure, a short Toast "图片压缩失败" is enough; retrying automatically seems unnecessary.

Tests should cover several things. Calling goSettingActivity, and tapping "订单" and "商品", with shop_data null must not crash or start anything. A history response with an empty data list must leave first_message_time and last_id unchanged and still set loading to true. Delete with the cursor at 0 must be a no-op, while the "hi[smile]" example still reduces to "hi". A compression error should show the toast. Other callers that dereference shop_data probably deserve a look as well.